The cancel-recording confirmation dialog sets its message through the builder's `setMessage`. Readers can't tell what that call does without digging into the dialog library. Keep a short, non-compiled note beside the call showing its effect, matching the similar notes elsewhere, without changing how the dialog behaves.

The dialog is built like this today:
- a title from `R.string.cancel_the_recording`
- a message from `R.string.cancel_recording_description`, passed to `alertDialogBuilder.setMessage(string)`
- `setCancelable(false)` and `setCanceledOnTouchOutside(true)`
- positive and negative buttons, using the -1 and -2 ids.

The message step hides what actually happens. The builder stores the text in its params. If a message view already exists, it also pushes the text into that `TextView`.

I'll write that sequence out as a comment block directly after the `setMessage` call. It needs a lead-in saying the call above is what runs. I won't make it live code. Assigning `alertDialogParams.message` and touching `messageView` directly would duplicate library logic and rely on fields whose accessibility from here I'd still need to check. The null check on the view matters: before the dialog is shown, the view probably doesn't exist, and `setMessage` already handles that.

Nothing functional changes. A check should confirm the dialog still shows the same message, can still be dismissed with back (`setCanceledOnTouchOutside(true)` makes it cancelable again after `setCancelable(false)`), and still closes on an outside touch. The same kind of note goes into the other files alongside their library calls.